When a worker's chat message arrives while the app is still looking up an earlier unknown sender's name and avatar, the earlier message is lost. The newer message takes its place, and the lookup reply for the first sender is then thrown away. Every incoming worker message should end up stored, even when two arrive close together.

Today the receiver keeps only the latest talk message in service.talkMsg. For a sender with no message group yet, it starts a lookup of the sender's name and avatar and waits for the reply. If a second RMSG_TALK_MESSAGE arrives first, talkMsg is overwritten. When the reply for the first sender comes back, it fails the id check against the new talkMsg and is dropped, so the first message is never written. I want to keep the single-slot design and not add a queue of pending messages. Before overwriting talkMsg, I check whether a lookup is still outstanding (service.awaitingWorkerInfo) and whether talkMsg is set. If so, I save the waiting message right away and then clear the flag.

Saving the waiting message has two paths. If messageManager.getMessage returns null for talkFrom, I build a new Message from the sender id, the text and the timestamp as a string, then insert it. Otherwise I append the text and timestamp to the existing message. A message saved this way has no name or avatar, because its lookup never completed. That is a trade-off I accept to avoid losing the message. The flag itself has to be set when a lookup starts and cleared when its reply is handled. I still need to confirm that the service does both. A test should send two talk messages from different unknown senders back to back and check that both are stored. It should also check that the late reply for the first sender neither overwrites the second message nor writes a duplicate.